In the discussion screen activity, the field that holds the list adapter is named as though it were the adapter for a "room" screen, while its type is actually the discussion adapter. The mismatch makes the code misleading to read and easy to confuse with the room screen's code when searching or editing. Please give the field a name that matches what it holds. Behaviour must stay exactly the same: refreshing, loading more, replying, evaluating, and updating the list on the UI thread should all work as they do today.

PrototypeDiscussActivity keeps its adapter in a field called prototypeRoomAdapter, typed as PrototypeDiscussAdapter. It is created in the view setup with the shared list and the activity. It is set on dataListView. Several places use it afterwards: the commend listener that opens OpenEvaluteActivity when isEvaluate is true, the onRefresh handler that clears the list, the reply handler that writes a JSON array into list.get(pos), a runOnUiThread block, and the response callback that appends response.getData() after loadmoreFinish(0). Every one of these reaches it only through setOnCommedListen or setDataList.

The trouble is only the name. It most likely came from copying a room-style screen and never got updated. Anyone grepping for the room adapter finds this file too, and anyone reading here has to check the type to see which adapter is really in use.

I'm renaming the field to prototypeDiscussAdapter, the type name in lower camel case. I'm keeping it a field rather than turning it into a local or an accessor, because the listener, the refresh handler and the async callbacks all need it after setup. The rename has to cover every reference, including the one inside the anonymous Runnable and the ones in the nested response handlers. A stale reference would stop the build rather than fail quietly, so a clean compile shows I got them all. This is a private field, so nothing outside the class should depend on the name. Other files in the same change may be doing similar cleanup, but they should not be needed for this one to work.

There is no logic to test beyond what exists now. A manual check would confirm that the list still fills on first load, that pull-to-refresh clears and reloads from page 1, that load-more appends, and that posting a reply updates the right row. If there are UI tests, they should still pass without changes.